The interstitial's bidding-result and GDT loading code no longer matches the adapter APIs it calls. Several adapter classes (the KS-style one held in the loop before sigAds, AdController for Baidu, GdtAdLoader) have renamed their methods, so the interstitial code calls names that are out of date. The calls should use the adapters' current method names so the project builds again and win/loss reporting and GDT configuration keep working.

After an auction the interstitial walks each platform's ad map. Losers get a failure report and the winner gets the second price. For the map handled just before sigAds, the winner currently gets `setBidEcpm(actualSecond)`, while the adapter's success-report name is now `reportBiddingSuccess`. For Baidu's `AdController`, losers currently get `reportBiddingFail` and the winner gets `reportBiddingSuccess`, but the controller now uses `sendLossNotification` and `sendWinNotification`. In the GDT loader path, `GdtAdLoader` is set up with the `with*` builder chain (`withBidding`, `withSoundOn`, `withDiscountRate`, `withFloorPrice`), but those methods now use `set*` names. CJFullScreenVideo and CJNativeExpress are being moved to the same names, so I only rename the calls here. I am not adding wrappers or shims, because the adapters have a single naming convention now.

Behaviour should stay exactly the same. The same arguments go through: `actualBid` to losers, `actualSecond` to the winner, and `isBidding`, `isVideoSound`, `mediaId`, `ecpm` into the GDT setters. The chain only works if each `set*` still returns the loader, which is probably true because CJNativeExpress chains them the same way. It still needs a check. A test should pin down that in a bidding round the winner gets the success/win call with the second price and losers get the loss call with the winning bid.